Several file-menu actions in the simulation handle failure or cancellation badly. When saving the screen image fails, the user gets no feedback, because the message only goes to standard output. Choosing Yes at the exit prompt with no file yet, then cancelling the file chooser, still quits the program and throws away the unsaved galaxy. Declining an overwrite in Save Galaxy As still switches the current file to the declined one, so a later plain Save writes there. Each of these should either tell the user what went wrong or leave everything as it was.

Right now a failed screen capture in the image-save path lands in a catch block that only prints "Could not capture screen image!" to standard output. A GUI user never sees that. I'll show it in a JOptionPane error dialog parented on getMainFrame() with the title "Save Image", so the failure is visible. A test can aim the image at a folder that doesn't exist, answer OK on the dialog, and check that the folder still doesn't exist.

The exit handler calls saveState() on YES_OPTION and then exits whenever the choice wasn't CANCEL_OPTION. Save-as can be abandoned in two ways: by cancelling the chooser, or by declining the overwrite. The program exits either way. The lost-work case is when no file is set yet, because then saveState() probably opens the chooser. After saveState() I can check ioFile: if it's still null, nothing was saved, so I return and keep the program open. That only works if save-as never assigns ioFile until it has actually written the file.

That requirement leads straight to the other bug. The save-as routine sets ioFile from jfc.getSelectedFile() right away, appends ".gal" to ioFile itself, and only then asks about overwriting. If the user answers No, ioFile already points at the declined file, so a later quiet Save writes over it. I'll build the candidate in a local File instead: add the extension, check exists() and ask about overwriting. Only when the file is accepted do I assign ioFile and lastSelectedFile together and write it. On a declined overwrite, both then stay as they were before, which is what the exit check relies on.

The tests should pin down three things. First, after a declined overwrite of Other.gal, a plain "Save Galaxy" leaves Other.gal empty and rewrites the previously saved file. Second, Exit, then Yes, then Cancel in the chooser leaves the main frame showing. Third, the image-error dialog described above appears. The settings dialog is also switching from printing to an error dialog and now parses every number before applying any, so a bad value leaves all settings unchanged. Its tests move to a shared helper that presses the button and dismisses the error.